When the map's location falls on a point the geocoder has no address for, such as out at sea, the map screen misbehaves instead of waiting. Tapping Save in that state should not store anything for the shop. It should show the same "please wait" message the user sees while the location is still being resolved. This way a shop never gets coordinates without a matching address.

Right now the address lookup calls gcd.getFromLocation and takes addresses.get(0) with no check. An empty list raises an IndexOutOfBoundsException and a null list raises a NullPointerException. Only IOException is caught, so either one escapes the handler. On IOException, user_lat and user_long keep their earlier values. Save could then store coordinates from a previous fix that do not match the point on screen. I want a point without an address to leave the screen in the "not ready" state. So in that case, and on IOException, I reset user_lat and user_long to 0.0 and leave the spinner as it is. Save probably treats zero coordinates as "still locating" and shows its wait toast. I still need to confirm that check in the Save handler. Keeping the previous coordinates is the fallback the old comment describes, but it is exactly what lets a mismatched pair be saved. The comment needs updating to say the values are now cleared.

For the test, the shadow geocoder returns an empty list for latitudes below 21.6, which models open sea. The test puts the last known fix at 21.3, 88.2, opens the map and clicks map_btn. It then asserts that the latest toast reads "Please wait while facing location" and that nothing was written under the shop's "/w" node.